The live-player tests each carry their own copy of the same helpers: how to find the player fragment, read the stream handed to ExoPlayer, wait for a channel to be tuned, and reach the player from the home screen. Some tests inherit these from a separate live-screen base class, others redefine them privately, and the copies have drifted. For example, one clicks the channel tile while another checks a different "playing" condition. I want one shared way for every screen test to sign in and start a channel, so that the tests stay consistent and a fix to the flow only has to be made once.

ChannelPlayTest extends AppTest and defines all of its player plumbing privately. It has a `player` getter that casts `fragment` to ChannelPlayFragment, and a `stream()` that digs the current media item URI out of the ExoplayerModule. Its `playing(channel)` waits for both the channel id and the channel URL matching `standIn.url + "streams/ch-$channel.m3u8"`. It also has a `home()` that launches, signs in when the access token is empty, and waits for `nav_home_fragment`, and a `playFromHome()` that finds the first ChannelListAdapter child, clicks it, and asserts `playing(3)`. ChannelAccessTest repeats `player` and `stream()` verbatim. CatchupTest has its own `channelItem()` walker and inline id checks. Several tests (Guide, Reminder, ChannelReport, Settings) extend LiveScreen instead.

The cause is just accretion: each test grew its own path into the player. The fix is to make ScreenTest the single home for it. I'll put a public `player`, a `playing(channel)` that waits only on the channel id, `stream()`, a channel-tile finder, `playFromHome()`, and a `play()` that signs in as alice and then calls `playFromHome()` into ScreenTest. Then every live test extends ScreenTest directly. Once nothing extends LiveScreen, that class is probably redundant. Its remaining users and whether it can go still need a look.

The shared `playing` deliberately checks only the id, because CatchupTest and others only care which channel is on. ChannelPlayTest needs the stronger guarantee that the channel's own stream URL was handed on, since zapping by number is exactly what it tests. So rather than widen the shared helper, I keep a local `tuned(channel)` that combines the inherited `playing` with the URL check, and use it for the DOWN, UP and digit "5" assertions. The shared `playFromHome()` asserts only `playing(3)` on arrival. That is weaker than the old local version for the first tune, but the later `tuned` checks cover URL correctness where it matters.

The shared `playFromHome` focuses the first tile and presses ENTER instead of calling `performClick()`. That is closer to how a remote drives the TV UI, but it depends on focus landing correctly. The `Host.idle(500)` before and after stays to let the row settle. `home()` is replaced by `signInTo("alice", "alice123")`. I need to confirm that `signInTo` also lands on home when a token already exists, since the old helper skipped sign-in in that case. The PIN is stored before sign-in and `SharedManager.cache.adult` is set after it, so that ordering is unchanged.

ChannelPlayTest keeps its `all` view walker, because the programme-name lookup still uses it. It no longer needs the RecyclerView, ExoplayerModule, ChannelListAdapter or ChannelPlayFragment imports. ChannelAccessTest loses its duplicate `player` and `stream()` but keeps its `blocked()`, which reads the inherited `player`. CatchupTest collapses its setup into `play()` and `playing(1)`.

No new behaviour is under test. The existing tests are the check that nothing regressed. ChannelPlayTest should still prove that each zap tunes both the right id and its own `ch-N.m3u8` stream. The other suites should still reach `nav_channel_play` on channel 3 through the shared path.